BBSView chooses its behaviour from a bare integer view type: the numbers 5, 6, 10, 11, 12, 14, 15 and 16 appear as its default type and across its switch statements. The same numbers are hard-coded wherever the management center is opened, for example in the dragon menu and the login screen. Nothing ties a number to its meaning, so a typo or renumbering silently opens the wrong page. I want every one of these view types referred to by a shared, readable name, with identical runtime behaviour, so readers can tell which page is which.

Right now BBSView holds a `type` field that defaults to 5. It branches on it in three places. When it looks up the progress bar, it tests for 5 or 15, though both branches currently look up the same `abc_bbs_pbar` id. When it sets up the title bar, it switches on 6 (customer service, which hides the title bar for http/https URLs and forces portrait), 14, 15 (the WeChat store with the bottom bar shown) and the group 10, 11, 12, 16 (transparent pages with no title). When the `abc_webview_content` view becomes visible, it switches on 10, 11 and 12 to apply the dialog theme and transparent backgrounds, and on 15 to show the bottom bar. The callers that put `mc_view_id` into the intent use the same literals, so the meaning of each number lives only in people's heads.

The root problem is that a view id is a shared contract between the launching code and BBSView, but nothing names it. ManagementCenterActivity already owns `KEY_VIEW_ID` and is the activity that receives these ids, so it is the natural home for the names. I'll refer to `ManagementCenterActivity.VIEW_BBS_5`, `VIEW_BBS_6`, `VIEW_BBS_10`, `VIEW_BBS_11`, `VIEW_BBS_12`, `VIEW_BBS_14`, `VIEW_BBS_15` and `VIEW_BBS_16` from BBSView. I considered declaring the constants inside BBSView itself, but the dragon menu, the login screen and the activity's own `start` method also need ids that are not BBS pages, such as the menu, the bind-phone page and the service page. A single table in the activity keeps them all together.

I'm deliberately not changing behaviour here. The progress-bar branch is redundant, and the `type` field could become an enum. But an enum would change what goes into the Intent extra and would ripple through every caller, so that is a bigger step than this cleanup needs. Because the ids appear as `case` labels, the constants must be compile-time constants, meaning `static final int` with literal values. Otherwise BBSView's switches won't compile.

The edge cases are all about keeping the mapping exact. Each named constant must carry the same number it replaces, or the wrong page opens without any error. The grouping must also survive intact. VIEW_BBS_16 belongs to the no-title group in the title switch but not to the transparent-theme group in the visibility switch, and that asymmetry has to stay as it is. The default of 5 must also stay, because it decides which progress-bar branch runs when no type is set.

Other places must move in step. The dragon menu should use `KEY_VIEW_ID` and the named ids instead of the "mc_view_id" string and literals. The login screen's launch of page 14 should do the same, and so should `ManagementCenterActivity.start`. The `showView(13)` call in BbsWebViewClient should use a name too. The activity's `onActivityResult` currently compares against the raw request code 298801 for BBSView's file chooser. That code should come from BBSView by name, so I need to make sure BBSView exposes it with the same value.

For verification, a test should assert that each constant equals its old literal. It should also check that launching the management center from each dragon-menu item still produces the same `mc_view_id` extra and the same title-bar, bottom-bar and theme state in BBSView. Finally, it should confirm that a file-chooser result still reaches a BBSView that sits on top of the view stack.